Waterfall lists render some row templates wrongly or crash. A row whose layout is a horizontal row starting with a text gets no sensible height. A text with an absolutely placed badge is sized as if the badge stacked below it. An inline video placed after a nested layout never gets its surface found. When the list is marked fully loaded with no footer view, the last row receives the footer-loading update and breaks. Rows should size to their in-flow content, video surfaces should be found anywhere in the row, and the fully-loaded update should leave rows intact.

The payload overload of onBindViewHolder does a full bind only when the payload list is empty or the row is an empty, header, footer or no-data type. For every other row it treats the first payload as a map and looks only at "playerVisiable". But setFooterLoading notifies with a plain true. When there is no footer view, as in the waterfall case, the last position is a data row, so that boolean probably reaches the map read and fails. I want a full bind whenever the first payload is not a HashMap. That is a simple type check, and it keeps the playerVisiable path unchanged for real map payloads. Changing setFooterLoading to send a map instead would couple it to a key it has nothing to do with.

findSurfaceView iterates the children, but on the first ViewGroup child it returns straight out of a recursive call on that child. If that subtree has no surface, the search gives up and never looks at later siblings. It also casts the child to SHMYogaLayout, which fails for any other ViewGroup. A template with a nested layout first and the video second therefore loses its surface. I will cast to ViewGroup, recurse, and return only a non-null result, so the loop continues to the next sibling otherwise. The order stays depth-first, so the first surface is still returned.

calcLayoutHeight has two faults. For a ROW layout it unconditionally casts getChildAt(0) to SHMYogaLayout. A row whose first child is a text view then throws. I will take that branch only when the first child really is an SHMYogaLayout. Otherwise the row drops through to the existing branches: the single-SHMYogaLayout-child case does not match, so it reaches the summing loop. For a row holding one text, summing gives the text's height. For a row with several leaf children, summing is not strictly right for a horizontal layout, but it is what the code already does for non-row layouts. I leave that alone rather than invent max-of-children semantics here.

The second fault is in the summing loop's skip condition. It checks the parent layout's own position type instead of the child node's. So an absolutely placed badge is summed as though it stacked, while a parent that is itself absolute skips all of its children and ends up near zero. Testing node.getPositionType() instead excludes out-of-flow children and nothing else, which matches the GONE and display NONE checks beside it. The doc comments on both methods need to describe the new behaviour.

The empty-layout edge case needs a look. getChildAt(0) on a row with no children returns null, and the instanceof check then falls through to the loop, which adds nothing. That is better than the old cast. The overload of onBindViewHolder without payloads is untouched.

A test should set up a waterfall list with two columns and three templates. The first is a row layout holding a 20-high title. The second has that title plus an absolute 30-high badge. The third has a nested layout with the title, followed by a video. It should assert that the first two row views get the title's pixel height, and that the player manager's inline view is the surface that is the second child of the third row. Then it should set fullListLoaded and check that position 3 reports TYPE_NO_DATA without anything blowing up.